The downloaded-videos screen is out of step with the rest of the download code. It builds against the old download listener callbacks, the old list adapter, and the old space-info and network helpers. Its storage bar describes space as total and used, while the rest of the app reports used and free. After a delete, it flags the favorites screen and the my-downloads screen for reload, not the screens that now show download state: the "me" tab and album detail. Please bring the screen in line, so it compiles, shows consistent storage figures, and keeps other screens fresh after deletions.

DownloadedAct does three things that depend on outside code. When wifi is connected, it registers a DownloadListener. That listener's change callback posts refreshWhat with a 220ms delay, and its per-item update callback does nothing. The handler for that message builds a DownloadedAdapter once, or reuses it with the current editMode, then redraws the space bar. The space bar is built by wrapping DownloadManager's getSpaceInfo in DownloadSpaceInfo, feeding getUsedPercent to the progress bar, and formatting the text through NetworkUtils.formatSpace(total, used). After a delete, the screen sets static refresh flags on CollectionAct, FavoriteFragment, SmallScreenAct and MyDownloadAct. It then repeats the space-bar update and broadcasts the widget's downloadAction.

The problem is that these dependencies have moved. The download listener now has onDownloadComplete and onDownloadUpdate(DownloadInfo) as its callbacks. The list adapter for this screen is DownloadedListAdapter, with the same constructor arguments. The storage wrapper is StorageInfo, which exposes getProgress, getUsedSize and getFreeSize. The matching formatter is CommonUtil.formatCacheInfo, which takes used and free, and wifi detection is CommonUtil.isWifiConnected too. Download state outside this screen is now kept fresh through MeFragment.downloadDirty and AlbumDetailAct.needRefreshOnResume. Other files in the same sweep move from DownloadSelectItem to DownloadGroup, so this is one consistent rename and reshape, not a local fix.

I could keep DownloadSpaceInfo and compute free space myself, or leave NetworkUtils for the wifi check, since other classes such as UserSelfChannelAct still import NetworkUtils. I would rather move both call sites to StorageInfo and CommonUtil.formatCacheInfo. Then the text and the bar come from the same object the rest of the app uses, and the wording matches other storage summaries. Passing used and free, not total and used, is deliberate: the formatter expects that pair, and keeping the old order would silently mislabel the numbers. Both space-bar updates need the identical change, the one in the refresh handler and the one in the post-delete runnable. Otherwise the bar would show one format on load and another after a delete. I keep them parallel rather than factoring them out, to stay close to the current shape of the class.

The listener callbacks are a rename with the same behaviour. The completion callback still only schedules the delayed refresh, and the update callback stays empty. The comment about the 220ms settling delay still holds. Adapter creation keeps its null check and the same arguments, so edit mode still survives a reload.

The refresh flags are the part that changes behaviour. CollectionAct and SmallScreenAct keep their flags. FavoriteFragment.needRefresh becomes MeFragment.downloadDirty, and MyDownloadAct.needRefresh becomes AlbumDetailAct.needRefreshOnResume. I still need to confirm that MeFragment and AlbumDetailAct actually read and clear these on resume. I also need to check whether FavoriteFragment or MyDownloadAct still show download data, because dropping their flags would otherwise leave them stale. The widget broadcast stays as it is.

For tests, I want a deletion to set the MeFragment and AlbumDetailAct flags, and still set the CollectionAct and SmallScreenAct flags. A download-complete callback should trigger exactly one delayed refresh. The space text should be built from used and free size, with the bar set from getProgress, both on first load and after a delete. A reload in edit mode should keep the existing adapter.